The License model is a plain data class. The rest of the local data is moving onto Room entities, and License needs to become one too. It must map onto a "license" table whose snake_case column names match what is already stored, so existing installs keep their saved license data.

Today License has no annotations, so Room cannot store it. I am making it an entity with table name "license" and explicit snake_case column names, the same pattern I am using for the album, media and ingest models. I write every name out rather than relying on property names, because the column names probably have to match an existing schema. One name does not follow the property: freeTrialTotalPeriodInDays maps to "free_trial_total_period". I keep id as a plain @PrimaryKey without autoGenerate, since the value presumably comes from the backend.

Room needs type converters for Date and List<LicenseBenefits>. I still need to check that the database's converters cover them. The nullable Boolean maps to a nullable integer column. I also have to register the entity in the database class and add a migration.

A migration test should confirm that existing license rows read back with identical values, including a null premiumBenefits and a null expirationDate.